When a USB reader connected through the MX Connect companion never answers the login, the app never reports a failure. The connection attempt hangs and no error appears. Once the login timeout passes, a silent reader should be reported with the usual "device connection failed" message, like any other failed connect. An interrupted connect attempt should also fail, not pass as a success.

The read loop in MXConnectServiceConnector only returns when data arrives, when the -1 marker appears, or on an interrupt. When `readLock.wait(timeout)` expires it loops back, checks the buffer and waits again, so a positive timeout never ends the read. A reader that stays silent through login therefore blocks forever. There is also a lost-wakeup gap: the buffer is checked under `buffer`, then the thread waits on `readLock`, so data that arrives in between is only noticed on the next notify or when the timeout expires. I will re-check `buffer.size()` and `readOffset` under `readLock` before waiting. The handler probably takes `readLock` to notify after it adds data, but I need to confirm that. After the wait, if the timeout is positive and still nothing is buffered and no -1 marker has come, I return 0 so the caller can treat it as a timeout. A timeout of 0 still means waiting indefinitely.

I also need to look at connectImpl. Today it swallows InterruptedException, unbinds and returns as if the connect worked. I will throw a ProtocolException instead; the finally block still unbinds. I must check that callers treat a read of 0 as a timeout and not as end of stream. The test should point the companion at a listening loopback socket that never replies and assert that the connection-failed dialog appears.